Several screens open the "userInfo" preferences with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers have to know that 0 means private mode and short length. The code should state these intents by their named Android constants, with behaviour unchanged.

In CityPaoTuiYuYue.onCreateView the fragment reads the logged-in user ID through getActivity().getSharedPreferences("userInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The problem is readability and lint noise, not behaviour. The same pattern repeats across the TongChengFuWu fragments, HomePage, MoreList, FragmentAddSort and ZuoPinDetails. Some of those also pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'm replacing each literal with its named constant so every call site reads the same way.

This file needs an import of android.content.Context, which it lacks today. Other fragments need that import too, but ZuoPinDetails probably already has it. Since the constants equal the old literals, the preferences file, the "userid" key and its empty-string default all stay the same. No behaviour changes, so a test only needs to confirm that a stored userid is still read back after login. Files not yet updated still need a look for the same literals.